The app's Robolectric tests cover playback and the notification, but the home-screen widgets, sleep timer, equalizer and settings are not exercised at all. A new test class for these needs to start playback from a station screen exactly as the playback tests do. It also needs the widgets to actually receive the app's own explicit broadcasts, such as the no-internet notice. Robolectric drops those broadcasts because the widget receivers' filters list only APPWIDGET_UPDATE, while a real device still delivers them. The shared test host should provide both of these capabilities, so that widget behaviour can be checked the way users see it.

Today the shared test base, AppHost, gives subclasses pumpUntil, idle, pointAtStream and the service wiring. Opening a station screen, waiting for playback and reading an ImageView's resource id all live only in PlaybackTest, as openStation, pumpUntilPlaying and imageOf. Both PlaybackTest methods also repeat the same four steps: point at the stream, open station 1, click button_playstop, and assert pumpUntilPlaying. The new widgets/timer/equalizer test needs exactly this sequence, plus imageOf to check widget_pause icons. So I move these helpers up into AppHost as protected members. I also add playFromStationScreen(radioId, title), which bundles the four steps and returns the activity. PlaybackTest then loses its copies and the ImageView import, and calls playFromStationScreen instead.

The deeper problem is broadcast delivery. The app sends explicit intents to its widget classes, for example with the action Preferences.FILTER_NO_INTERNET. Android hands an explicit broadcast to the named component whatever that component's manifest filter says. Robolectric applies the filter, and the widgets list only APPWIDGET_UPDATE, so these intents are recorded and never reach onReceive. One fix would be to add the custom actions to the widgets' intent filters in the manifest. That changes production code only to suit the test runtime, and it would also broaden what the real widgets accept, so I rule it out. A custom shadow for the widget receivers would be heavier. The simplest approach that stays faithful is to replay the recorded broadcasts from the test host.

The replay works like this. I keep a counter, mBroadcastsSeen, into shadowOf(app).getBroadcastIntents(). On each pass I walk only the intents added since the last pass, so none is delivered twice. An intent is delivered when it has a component and an action starting with "ru.melvator.topfmrussia.". In that case I instantiate the component's class reflectively through its no-arg constructor and call onReceive(app, intent). This skips standard actions like APPWIDGET_UPDATE, which Robolectric already routes, and so avoids double updates. A reflective failure is rethrown as an AssertionError, so a bad component name fails the test loudly. The replay runs first inside deliverStartedServices. That method is called from idle() and probably also from the pumping loop, so broadcasts sent during playback reach the widgets before the looper runs. A receiver that itself broadcasts adds to the list, and the loop re-reads size() each iteration, so those get delivered too.

One edge case: the counter is an instance field, so it resets with each test instance, which matches Robolectric's per-test application. Receivers must have a public or accessible no-arg constructor, as BroadcastReceivers normally do.

The tests should pin down the following. All three widgets show ic_widget_pause while playing. The full and dark widgets show the station title and the stream title. The small widget has no widget_text. After FILTER_NO_INTERNET the text reads "No internet connection", and after three seconds of looper time it goes back to "Top FM Russia". PlaybackTest should still pass unchanged in behaviour.